In the click handlers for the recipient, dialer and message buttons, the local Intent objects are named `getIntent`. That is the same name as the Activity's own `getIntent()` method. Readers can mistake these locals for the Intent that started the activity, and the handlers are harder to follow than they need to be. The local should get a plain, unambiguous name. Behaviour must not change: the same extras, request code and target activities as now.

In this handler, each branch for `R.id.btn_recipient`, `R.id.btn_dialer` and `R.id.et_message` builds a fresh Intent in a local called `getIntent`. The recipient and dialer branches fill in extras such as "me.fenvoza.simplephone.library.IsFromPhoneBtn" or "me.fenvoza.simplephone.library.IsSOSScreen", and each branch then either starts the activity or calls `startActivityForResult` with request code 25848. The code works, but the local name reads like the Activity's `getIntent()`. Anyone skimming could assume the code is copying or editing the launching Intent when it is really building a new outgoing one. Each branch declares its own local inside its own block, so they don't collide. The only issue is that the name misleads.

I'll rename each local to `intent`. Other options would be more specific names per target, or one shared variable hoisted above the if/else chain. Hoisting would change the scoping for no gain, and `intent` is already the usual Android idiom. The extras, request code, receiver registrations and their order before each start call all stay exactly as they are. `SimpleMessagesActivity` and `PictureSourceActivity` use the same pattern, so I'm renaming there too to keep things consistent. I should still search the project for other `getIntent` locals. A test can only check that behaviour is unchanged: each button still launches the same target with the same extras, and the recipient button still uses request code 25848.